The forced-update test only proves the dialog cannot be dismissed and that no login slips through behind it. Nothing checks that tapping the update button actually sends the user to the store, so that path could break silently. I want it covered.

Right now the forced-update test in SplashScreensTest presses back, asserts the dialog is still showing and asserts that host.finalized stays null. It never touches the positive button. The production side probably already launches a view intent for the store link, but no test pins that down. That matters because the forced update is the only way out of a blocking dialog. If the button stopped working, users would be stuck.

I'll extend the same test rather than write a new one, since the setup with the forced flag and the store link is already in place. After clicking BUTTON_POSITIVE I idle the main looper so any posted work runs. Then I read the host's next started activity through shadowOf(host), which assumes host is an Activity that Robolectric shadows. I assert the intent's action is Intent.ACTION_VIEW and that its dataString equals the store link the test configures. Checking the real intent, rather than some internal flag, confirms what the user actually gets. The only other change the file needs is importing android.content.Intent.